Video A items in atom screens render nothing today: the fragment has no view builder registered for their blueprint, so those items never appear. They should show like other items, with the video or its placeholder, sharing the fragment's pooled ExoPlayer instances as the video player block already does.

Right now the fragment's builder map covers items like VerticalItemE, the carousel block and the video player block. The video player block's builder gets exoPlayerInstancePool. Nothing maps VideoItemAViewBlueprint, so a VideoAItem has nowhere to go even once its mapper produces a blueprint. The fix is one more map entry: VideoItemAViewBlueprint goes to a Provider that builds VideoItemAComposeViewBuilder with the same exoPlayerInstancePool. I'm sharing the pool, not making a new one, so video items and video blocks don't each hold their own players.

Other files must line up too. VideoAItemMapper has to produce the blueprint, which falls back to Action.EMPTY when there is no action. The builder's argument to VideoItemA is now named exoPlayerInstancePool. ActiveChangeHandler adds the pooled player to the block's VideoPlayerMediator at the item's priority, or removes it. A test should check that the map resolves VideoItemAViewBlueprint to a builder that uses the pool. It should also check that scrolling sets playWhenReady to false.